The offset callback in AppBarStateChangeListener takes a parameter named just `i`. That name hides what the value is: the app bar's vertical offset. Readers have to guess. The parameter should have a descriptive name so the expanded/collapsed check reads clearly, with behaviour unchanged.

In `onOffsetChanged` the second argument is the vertical offset AppBarLayout reports as it scrolls. An offset of 0 makes the listener report EXPANDED. When the absolute offset is at least `getTotalScrollRange()`, it reports COLLAPSED. In both cases `onStateChanged` is called only when `state` differs from the new state. With the argument named `i`, that logic reads like a loop index rather than a scroll position, and I think that is the whole problem. Renaming it to `verticalOffset` states its meaning where it is used.

I am keeping the change to a rename only. The `== 0` test, the `Math.abs(...) >= getTotalScrollRange()` test and the state assignments stay exactly as they are. Because the method is final and the parameter name is not part of its signature, callers and subclasses need no changes. No new test is needed. An existing test that checks the EXPANDED and COLLAPSED transitions would still pass if one exists, and that is worth confirming.